When the confirmation state turns Confirmed, the screen's pop-and-push to MainScreen runs straight from composition. It can fire again on every recomposition while the state holds. Navigation should happen exactly once per Confirmed state, so the back stack is not corrupted by repeated pops and pushes.

Right now ConfirmedScreen checks `uiState is ConfirmedUiState.Confirmed` in the composable body and calls `navigatorChild.pop()` and then pushes a new MainScreen inline. Composition can run many times for one state value, and each pass repeats the side effect. That can pop extra screens or stack several MainScreens. Side effects like navigation don't belong in the composition body. Wrapping the branch in `LaunchedEffect(uiState)` keyed on the state runs it once when Confirmed first appears. It would only run again if a different state value arrives.

The same pattern shows up across the sibling screens: login, check-register, confirm-forget-password and the Android variants. They all want the same treatment, and the DNS screen's `viewModel.init()` call needs it too. This file only needs the import and the wrapped branch.

A test should hold the Confirmed state across several recompositions and assert that exactly one pop and one MainScreen push happen.